The button and alert composable lambdas still rely on short, unclear aliases for the Kotlin runtime types. They import Unit from E4, and Intrinsics and Lambda from S4, and call cryptic members such as Intrinsics.f and Unit.a. That makes the code hard to read and out of step with other UI lambdas that are being moved to the standard kotlin.Unit and kotlin.jvm.internal types. I want this class to use the standard Kotlin runtime types and their readable member names. Its behaviour must stay exactly the same.

ButtonAndAlertLambdas is a single Function3 with two composable bodies, chosen by kind. Kind 0 draws the button label. Any other value draws the alert snackbar content. Both bodies cast their three arguments and run a null check on the receiver or data parameter. They then take the skip path when the change mask allows it, meaning (changed & 81) == 16 for the button; for the alert, when bits 14 are 0, the data's stability is first compared and recorded in those bits. Finally both return the shared unit value. Today those pieces come through E4.Unit, S4.Intrinsics and S4.Lambda. The calls read as Intrinsics.f(...) and Unit.a, and nothing in those names says what they do.

The sibling classes are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. These include ButtonContentLambda, CheckScreenContent, DirectoryScreenButtons and TextButtonContent. I'll apply the same mapping here so the codebase uses one convention. Intrinsics.f becomes checkNotNullParameter, keeping the same parameter-name strings "$this$Button" and "data". Unit.a becomes Unit.INSTANCE. The superclass becomes Lambda<Object>, matching the other files, since the standard Lambda is generic. I could keep the aliases and only add comments, but that leaves two vocabularies side by side. The other classes already show the standard form, so switching is the consistent choice.

I'm leaving the remaining odd references alone: R4.Function3, the P.* and S.p_2 composer types, and y.W_2. Their meaning is unclear, and migrating them is a separate job. I need to make sure the constructor still passes arity 3 to the new Lambda base. I'll also check that kotlin.jvm.internal.Lambda accepts that constructor shape, and whether any other files still import the S4 or E4 aliases. A test should confirm that both instances, buttonContent and alertContent, still return Unit.INSTANCE. It should also check that a null receiver or data argument still throws with the same parameter name in the message, and that the skip branch still calls N() on the composer.